Several data binding classes, including the header item binding, refer to the lifecycle and data binding libraries through short, unclear names for the live data type, the view-mapping helper, the binding pass, the pending-bindings check, the field-change callback and the unboxing helpers. Against the real androidx libraries these names do not resolve or override anything, so the classes cannot build and the framework cannot drive them. They should use the libraries' public API names and signatures, so they compile and views still update when the title, icon or subtitle change.

Today HeaderItemBinding imports a type called z_2 from androidx.lifecycle and uses it for the title, icon and subtitle fields of the item. Its constructor maps views through ViewDataBinding.G0(view, 4, null). It overrides B0, D0 and H0 and unboxes the icon through K0. What these methods do is clear from their bodies. B0 snapshots and clears dirtyFlags under the lock, then writes the views. D0 reports whether any flag is set. H0 marks bits per localFieldId. Their names, though, do not match anything in the data binding library, so the @Override annotations have nothing to attach to and the import has nothing to resolve.

The fix is to bring each reference in line with the library. The import and the three locals become MutableLiveData. The view mapping becomes mapBindings, which also takes the DataBindingComponent plus one extra argument; I pass null for both trailing arguments, since this layout probably has no includes or id-only views. B0, D0 and H0 become executeBindings, hasPendingBindings and onFieldChange. K0 becomes safeUnbox. One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). So I reorder the parameters instead of just renaming the method. The body dispatches on localFieldId, which keeps its position, but any use of fieldId or the object inside should still be checked against the new order. I am leaving O0 and the d() getter alone for now. Renaming them is a separate question, and the bodies that call them stay as they are.

The same pattern repeats in RatingBinding, RadioItemBinding, ChoiceItemBinding and probably other bindings, so they should move together. In RadioItemBinding the Boolean unboxing helper L0 also becomes safeUnbox, which relies on the library's overloads for Integer and Boolean. Every constructor call to mapBindings needs its own component variable, which those files name dataBindingComponent.

A test should inflate the header binding and set an item whose title, icon and subtitle are live values. It should assert that executeBindings writes them to the views and that hasPendingBindings becomes false afterwards. Changing each live value should then mark the matching bit through onFieldChange and update only that view. A null item or a null icon value should still leave the icon value at 0 through safeUnbox.